The stock detail screen's sub-views (the composite panel, intraday chart, K-line chart and deal-detail list) expose almost every operation under the same one-letter method name `a`, told apart only by argument types. The network response handler, the realtime update task and the touch listener are therefore hard to read and easy to get wrong. A call could silently bind to the wrong overload. I want each of these operations to carry a name that says what it does. Routing, call order and behaviour must stay exactly as they are, so the code can be maintained safely.

Right now the response handler dispatches on `funcId`. For a quote reply it checks the packet type, stamps the current code info on the packet, and passes it to the views through calls all named `a`. The colligate view alone takes `a` with a trend packet, with a fields packet, with a realtime packet plus code and previous close, with code and previous close alone, and with a simple stock info packet. The fenshi view has the same overload problem, and so do the K-line and deal-detail views. You only learn what any one call does by reading its parameter types, and an accidental change to a type would quietly send data down another path.

My fix is to rename the methods where they are declared and update every caller, rather than wrap the views in an adapter or add descriptive aliases next to `a`. Aliases would leave two ways to do each thing. A wrapper would add a layer without making the views any clearer. In the handler the new names are `updateTrend`, `updateFields`, `updateRealTime`, `updateCode`, `updateSimpleStock`, `requestTrend`, `setKlinePacket`, `setCodeInfo`, `postTickData` and `setCode`. Each name describes what the call does with its arguments, and the arguments themselves stay unchanged.

The main risk is giving an overload the wrong new name. Two cases need care. The colligate view's two-argument code/close overload and its three-argument realtime overload are easy to confuse. On the fenshi view, the code/close call starts a trend request, while the trend-packet call feeds data in. I will check each new name against the method body before renaming. The ordering in the 1035 branch must stay as it is: the previous close is stored first, every view then receives the code, and all but the K-line view the close, and `refreshQuotes` runs last. The K-line branch must also still read `isDataLoaded`, hand the flag to the K-line view, and then clear it, so only the first K-line reply after it is set sees it.

The same views are called from other places, so those callers change with this rename. `RealtimeUpdateTask` calls `a(packet)` on the colligate, fenshi and deal-detail views with the auto-push packet. These become `updateAuto` on the first two and `addPacket` on the deal list. `StockTouchListener` uses a no-argument `a()` that returns a boolean as a has-data check, which becomes `hasData`. It also uses `a(motionEvent)` to forward touches, which becomes `dispatchTouch` on the fenshi view and `onKlineTouch` on the K-line view. Both checks still run there, and either passing still consumes the event.

Alongside the rename I am also giving the intraday chart a readable definition and adding a small holder that carries the code and previous close together. I am pulling the pager's page-dot listener into its own class. In the composite plugin, `addView` moves inside the branch that creates and lays out the stock view. Before, it was called on every configuration. After the move it is called only when the view is first set up. I still need to check the rest of the project for remaining callers of the old `a` overloads. Anything I miss will fail to compile, which at least makes the gaps visible.

A test should confirm that each packet type reaches the method it reached before. A trend packet goes to both colligate and fenshi. A fields packet goes only to colligate. A realtime packet goes to the owner view and then to colligate with code and close. For 1035, the test should confirm the five view updates happen in order before `refreshQuotes`. It should also confirm the loaded flag is passed to the K-line view once and is false on the next K-line reply.